Calls to serviceCallJsonObjectWithHeader across the fragments, including MyHealthPlanServiceFragment's subscription-plan fetch, pass the HTTP method as a bare number such as 0 or 1. Readers must guess or rely on comments that 0 means GET. The method should be readable at every call site.

In MyHealthPlanServiceFragment, the subscription-plan request calls serviceCallJsonObjectWithHeader with a literal 0 for the method argument. Elsewhere the same literal appears, sometimes with comments like "0 = GET" or "method 0 = GET", and MyHealthEnrollFragment passes 1 for its enroll POST. The numbers only work because they happen to match Volley's method constants. The plan is to use Request.Method.GET and Request.Method.POST from com.android.volley and drop the explanatory comments, since the constant now says what the comment said. I prefer Volley's own constants over defining our own names, because the manager probably hands the value straight to Volley. That is worth confirming, but if so there is nothing new to keep in sync.

Behaviour should not change: GET is 0 and POST is 1 in Volley, so every request goes out exactly as before. Each touched file needs the com.android.volley.Request import. The tags like "GET_SUBSCRIPTION_PLAN" stay untouched, since replies are matched on them. A test only needs to confirm each call still sends the same method.